On the splash screen, whether a signed-in member is sent to car info registration currently depends on whether the server returned a notice message. That is unrelated to owning a car. Members who already have a registered car number should skip the car registration page. Members without one should still see it.

When the splash screen handles the server response, it stores `it.noticeMessage` in `noticeText`. Later, the car-info check sends the user to `CarInfoRegisterActivity` when three things hold: the `isCarinfoPageKey` pref is true (or unset), `noticeText` is empty, and `hasToken` is set. So any notice text from the server skips registration, and a member with a car but no notice is sent to register again. The check is reading the wrong field. I want it to read `it.carNumber`. I also want the comment to say that the value is the member's car number.

I am keeping the `noticeText` variable name so the change stays small. Renaming it would be cleaner, but it may be used elsewhere in the file, and I need to check that first. I also need to check whether `carNumber` can be null, because `isEmpty()` is called on it. A test should check two cases with a token and the pref on. An empty car number should open registration. A non-empty one should skip it.